Presenters reach their attached view and router through getter calls, getViewSurface() and getRouterSurface(), which reads like Java and clutters every callback in the Kotlin presenter layer. The listener signatures are also uneven. The venue detail presenter declares its wait-list callback with a MutableList even though it only reads the list, and some presenters still use property-style access on the user repository. I want presenters to read the view and router as plain properties and to take read-only lists, so the presenter and adapter code is consistent and idiomatic Kotlin.

Right now BasePresenter exposes getViewSurface() and getRouterSurface() as functions that return viewSurfaceRef?.get() and routerSurfaceRef?.get(). Presenters that call them do so with a null-safe call on each use. VenueDetailPresenter does this in the place-info listener's onSuccess, in the join-wait-list routing, in the three social URL click handlers, and in onVenueWaitListUpdated. ExistingUserSignInPresenter does the same throughout its Facebook and email sign-in flows. The behaviour is fine, but the call sites are noisy and don't read like Kotlin.

I'm turning the two functions into read-only properties with custom getters, val viewSurface get() = viewSurfaceRef?.get(), and the same for routerSurface. A computed getter still fetches from the weak reference on every access, so nothing is cached and a detached view still yields null. A backing field holding the surface would defeat the weak reference, so I'm not using one. Call sites just drop the get prefix and the parentheses. One edge case is refreshView(viewSurface: ...), whose parameter is also named viewSurface. Inside that method the parameter shadows the property, which is why ActiveWaitPresenter writes this.viewSurface? when it means the property. I need to check any other presenter that mixes the two inside refreshView.

The second need is the list type. onVenueWaitListUpdated in VenueDetailPresenter takes MutableList<WaitingPerson>, but it only checks isNotEmpty and passes the list on to showVenueWaitList. ActiveWaitPresenter already takes List<WaitingPerson>. I'm changing VenueDetailPresenter to List so both overrides match. WaitListAdapter's constructor gets the same change, since it only reads from waitingPersonList. Its dummy-list helper builds a separate personsList, so mutation there is unaffected. The shared listener interface and showVenueWaitList in the view contract probably need the same widening, and I need to confirm that when I touch them.

Other edits follow from the repository's shape. UserRepository exposes functions, not properties, so ActiveWaitPresenter and JoinWaitlistPresenter have to call isUserAuthenticated(), getAuthenticatedUserId(), getResolvedName() and getCurrentEvrolorUser(). removeUserFromList's parameter is authenticatedUserId, so the named argument changes to match. The dummy WaitingPerson in the adapter is built with six arguments, which fits the current constructor. Whether I also turn the repository getters into properties is a separate decision I'm not making here. The bare userRepository.isUserAuthenticated() call in VenueDetailPresenter has its result discarded. I'm leaving it as it is.

For tests, nothing visible should change. A presenter test should attach a mock view, trigger onInstagramUrlClicked and check that navigateToBrowser receives venue.instagramUrl. It should then detach the view and confirm the call is a no-op. onVenueWaitListUpdated should take a read-only listOf(...) and call showVenueWaitList. With an empty list it should call showNoOneWaiting or showVenueOffline, depending on venue.isOnline. The sign-in presenter test should still route to contact details for PARTIALLY_LOGGED_IN and finish with an OK result otherwise.